Two composables in the widget utilities, the label/value one and PermissionHost, do not behave as restartable composables. When state they read changes, they should recompose on their own, and composing them should never trip a group-structure mismatch in the runtime.

Both functions open their body with composer.startReplaceGroup using their fixed keys (1597164864 and -1881726309). Both also compute change bits: mask bits for the defaulted modifier, label and value in the first, and a dirty value from the caller's bits in PermissionHost. That bookkeeping only makes sense for skippable, restartable functions. A replace group gets no recompose scope, so the runtime cannot re-invoke just that function when observed state changes. If the tail calls endRestartGroup and attaches an update scope, which is likely and still needs a look, the start and end also disagree about the group type.

I'll switch both to startRestartGroup and keep the keys, since stable keys keep slot-table identity across recomposition. The other option is to turn the end into endReplaceGroup. That would drop restartability and make the dirty-bit skipping pointless, so I won't. A test should show that a state change read inside PermissionHost recomposes it, with and without a default modifier, and that composing either function raises no group-mismatch error.